LoggingChildHandler is built on an in-house coroutine base and an in-house exception reporter. Other coroutine code in the project is moving onto standard kotlinx.coroutines types. This handler should do the same, so child job failures still get reported through the coroutine context and are treated as handled.

Today LoggingChildHandler extends CoroutineBase. Its constructor takes an ExecutionContext parent and a cancelParent flag. It overrides handleException to pass the throwable and the context field to ViewModelScopes.reportException, then returns true. The neighbouring coroutine bodies, such as ChannelRefreshJob and MenuWaitCoroutine, are becoming real suspend (CoroutineScope) -> Unit lambdas, and ChannelSwitchAction now gets its scope from LifecycleOwnerKt. A handler tied to the custom base would not fit with them. I'll extend AbstractCoroutine<Unit> and override handleJobException, which is the hook kotlinx.coroutines calls for child failures. I'll report through CoroutineExceptionHandlerKt.handleCoroutineException using getContext(), so any CoroutineExceptionHandler installed in the context receives the error.

The constructor takes a CoroutineContext and an active flag. It passes initParentJob as true, so the coroutine is attached to its parent job. Returning true must stay, because it marks the failure as handled. The callers that build this handler, probably a launch helper, still need a look so they pass a CoroutineContext. A test should check that a failing child reaches the installed exception handler exactly once.